The music tiles and widgets stay on the player's listener list after they leave the window, so a view that has been taken off screen keeps getting playback callbacks and is held alive by the player. When it returns, it should hear updates again, once. Separately, on the wide music tile the album artwork paints over the "previous" button, hiding the control. Both the listener lifecycle and the button visibility need fixing.

Right now onAttachedToWindow and onDetachedFromWindow in MusicTile3 only flip the attached flag. The view goes onto the player's listeners somewhere else, probably at construction or setup (I still need to check where), and nothing ever takes it off. A detached tile therefore keeps receiving MusicListener callbacks and stays referenced by the controller's list. The same holds for every sibling view: MusicTile, MusicTile2, MusicWidget, MusicWidget2, MusicPlayerView, MusicTileView and MusicPlayerTile. Each needs the identical treatment.

I want the player to offer a removal call that reports whether the listener was actually present, and that returns false if the list is null. On detach I store that result in a per-view flag. On attach I re-add the view only when the flag says detach removed it. Adding unconditionally on attach would put a second copy on the list for a view already registered at creation, and would register views that were never meant to listen. Re-adding through listeners.add directly is fine in that case, because a successful removal means the list exists.

Edge cases:
- Repeated detach/attach cycles must not accumulate duplicates.
- A first attach must leave registration untouched.

In the draw path, the artwork bitmap (or defaultArt) is drawn after the play/pause and next icons. On a wide tile, artBounds extends under the previous button and covers it. I'll draw the artwork before any icons so the controls sit on top.

Tests should pin down:
- Detach removes the view from the list.
- Reattach restores exactly one entry.
- A never-registered view stays off the list.
- The previous button stays visible on a wide tile.